The monitor-item lookups in the monitor Feign API fail whenever they build a filtered query. This affects listing items by entity type, resolving items through water quality or flow stations and their parameter groups, and looking items up by parameter type ids. The result is an error instead of a list. Only the unfiltered "list everything" path works. Callers in other services depend on these lookups to know which monitor items apply to a station or entity type. The filtered lookups need to return the matching items again, with unchanged filtering semantics.

Every filtered query in this implementation is built with a MyBatis-Plus `LambdaQueryWrapper`. The column argument is written as an ordinary lambda, such as `e -> e.getEntityType()`, `f -> f.getEntityId()`, `e -> e.getGroupId()` or `e -> e.getId()`. This covers the entity-type filter on `MonitorItem`, the `in` lookups on `WaterQualityStation` and `HydrologyStation` by site ids, the `MonItmGrpConfig` lookup by group id, and the follow-up `MonitorItem` lookup by id. The one path that works is `monitorItemService.list()` with no wrapper, because it never has to resolve a column.

The cause is how the lambda wrapper finds the column name. It takes the serializable function it receives and looks at the serialized form to get the name of the implementing method. From a getter name like `getEntityType` it derives the property, and from the property the column. A method reference points straight at that getter. A hand-written lambda instead compiles to a synthetic method whose name has nothing to do with any property. So the resolution probably fails at runtime with a MyBatis-Plus exception about not finding the lambda's property or cache, and the whole Feign call errors out. This is why the code compiles cleanly yet breaks on first use.

The fix is to pass getter method references: `MonitorItem::getEntityType`, `WaterQualityStation::getEntityId`, `HydrologyStation::getEntityId`, `MonItmGrpConfig::getGroupId` and `MonitorItem::getId`. I could instead switch to a string-based `QueryWrapper` with explicit column names. That would work, but it throws away the compile-time link between entity field and column, and it would be out of step with the method-reference style used elsewhere in the project. Making the lambda wrapper receive what it was designed for is the smaller and more consistent change.

I only touch the arguments to `eq` and `in` on the wrappers. The lambdas inside the Java streams stay as they are: `e -> e.getParamTypeId()` in the filters and maps, and `e -> e.getMonitorItemId()` for collecting item ids. Those are plain `java.util.function` calls and involve no column resolution. The conditions themselves do not change. The entity-type branch still uses `in` with a single `entityType`, and the site-id and group-id queries keep the same shape. Only the way the column is named changes. Other wrappers in the project may also use the lambda form and fail the same way, so they probably need a look, but this file's queries are the ones tied to the failing monitor-item calls.

A few paths deserve attention when checking behaviour. The water quality and flow station branches compare `entityType` to the enum's type with `==`. Any other type leaves `paramIds` empty before the group-config query, so the empty case is reached through a real code path. The item-id lookup runs only when `itemIds` is non-empty. These conditions are unchanged, but the queries on both sides of them now actually run, so the results they produce become visible for the first time.

A test should call each public lookup: by entity type with a value, without one, for a water quality station, for a flow station, and by a list of parameter type ids. Each call should complete without an exception and return the matching items. Ideally the test also checks that the generated SQL filters on the entity-type, entity-id, group-id and id columns, so a future return to plain lambdas fails the test straight away.